The first-run onboarding is a single welcome screen that shows the download folder and a "Get started" button. Nothing on it can be set up. The onboarding should instead be the paged flow. Its permissions and appearance pages should show the real settings rows, so a first-time user can choose things like how many tasks run at once before finishing. Skip or Finish should end onboarding for good, and the setting chosen should still be in place afterwards.

Today the permissions and appearance entries in SharedLambdas are built with icon(...), from "Security" and "Palette". Their section pages therefore show only an icon. Only the runtimes page should stay that way. I want the permissions entry to be a Function3 lambda that renders TaskUi.PermissionSettings with the composer. The appearance entry should wrap the existing theme-choice content g41.i. I keep the same keys, -1329017601 and -1329017602, and the same field names, because the pager probably looks them up by those names. Renaming them would ripple further for no gain. sectionPage already branches on whether the content block is a Function3, so passing the ColumnScope lambda works. The class comment needs updating, since these entries are no longer icons.

The rest follows from this. Onboarding.screen should hand off to the settings-screen pager rather than draw its own column. startPage, endPage and sectionPage move under ComposeUtils. The hasCompletedOobe flag gets written in ActivityStateCallback, so that both Skip and Finish store it. Existing tests that clicked "Get started" now need "Skip". A new test should walk from pager value 0 through Get started and the Next pages, type a "Tasks at once" value, and click Finish. It should then confirm the pager is gone and the value of 5 is kept under Settings > Download. It should also confirm that a fresh start opens straight on the tasks.